The custom widgets carry dead weight. AbWheelView, like several sibling views, has a code-only constructor that nothing uses, an init helper that exists only to be shared between constructors, and a value text color field that is never changed. Strip this so each view has only the layout-inflation path it needs, without changing how the wheel looks.

Right now AbWheelView has two constructors, one taking only a Context and one taking Context plus AttributeSet, and both call a private initView that sets up valuePaint, labelPaint and the rest. The view is probably only ever inflated from XML, so the single-argument constructor is unused. Once it goes, initView has one caller and can fold into the remaining constructor body. valueTextColor is set to Color.BLACK and read only in onDraw when valuePaint's color is reset per item. Nothing visible assigns it again, so I can inline Color.BLACK there. The alpha fade per offset stays exactly as it is, so rendering should not change.

The same trim applies to CustomGallery, QuickAlphabeticBar, AbSlidingButton and ScrollerNumberPicker, which also loses its defStyle constructor and init helper. Before removing anything I need to search for any `new AbWheelView(context)` or similar programmatic construction, and for any setter touching valueTextColor. The project must still compile, and inflating each view from a layout should still work.